The game screens, the matching game and the quiz, keep their tile animations in fields called animationServiceListClockWise, animationServiceListShake and animationServiceListSlideOut. Nothing on these screens is a service list, so the names mislead anyone reading or changing the tap handling. They hide what each field is for: a clockwise spin, a shake for a wrong answer, a slide-out for a matched pair. Each activity that uses these fields should give them short names that describe the animation. The games must look and behave exactly as they do now.

In the Match activity, onClick loads three animations into fields on every tap: R.anim.clockwise, R.anim.shake1 and R.anim.slide_out_right. It then starts them on the tapped tile and on selectedImageView, depending on the outcome. A correct match that does not finish the board starts a spin and then a slide on the tapped tile, slides the previously selected one, and hides both. The last match calls complete() and finishActivity() instead. A wrong tap calls incorrect() and shakes the tile. The Quiz activities do the same with a clockwise animation, loaded from R.anim.clockwisefast, and the shake. The clockwise one carries an animation listener, so only a correct answer closes the quiz.

The problem is only the naming. The "animationServiceList" prefix says nothing about these screens, and it is unclear what it refers to. Readers have to look at the R.anim resource in each load call to learn what a field does. The three names also differ only in their last word, which makes the long case blocks in onClick hard to scan. I want names that lead with the effect: clockWiseAnimation, shakeAnimation and slideOutAnimation.

The code suggests a bigger cleanup. In Match the fields are reloaded at the top of every onClick, so they could be local variables. The six near-identical case blocks could also be folded into one helper. I am not doing either here. The Quiz activities attach a listener to the clockwise field in one place and start it from others, and one Quiz loads its animations outside the tap handler. Changing field lifetimes or restructuring the switch could alter behaviour. A pure rename keeps the change mechanical and easy to review, and the restructuring can come later as its own step.

There are several classes named Match and Quiz across the project, each declaring these fields with the same old names. The rename has to cover every declaration, every load in onClick or setup, the setAnimationListener call on the clockwise field, and every startAnimation call in each case branch. Field order in the declarations differs between files, which does not matter. Some finishing branches call AnimationUtils.loadAnimation for slide_out_right inline rather than using the field. Those calls have no field name, so they stay as they are. After editing I will search the whole project for "animationServiceList" to be sure no declaration or use is left. There are further files beyond the ones I am editing first, and they still need a look for the same prefix. Because the fields are package-private, I also need to check that nothing outside these activities reaches into them.

The rename must not reorder any statement. The sequence of startAnimation and setVisibility calls, the selectFirstBool updates, and the correct(), complete(), incorrect() and finishActivity() calls all stay exactly where they are. The comments in these blocks also refer to the behaviour and not to the field names, so they remain accurate.

Since no behaviour changes, the first check is that every module still compiles. A test, or a manual pass, should then confirm a few things in Match. A wrong tap still shakes only that tile, and the first selection stays highlighted. A correct pair still disappears, and the final pair still shows the completion scene before the activity finishes. In Quiz, a correct answer should still spin the tile and close the quiz through the listener. A wrong answer should shake it and leave the quiz open.